The store lets users pick sticker, filter, background, font and overlay packs, but a downloaded pack is not recorded anywhere in the local database. After the app restarts, the editor cannot tell which packs are already installed or find the folder each one was unpacked to. Each downloaded pack should be stored per kind, keeping the server's item details and its local folder.

Right now the helper creates only the draft table, so a downloaded pack has no row to land in. The new download code writes a row per pack into a table that depends on the kind: sticker, filter, background, font or overlay. It inserts a new row, or updates the one whose id matches the item, and it stores the path of the unpacked folder. I'll add one CREATE TABLE statement per kind to the TABLES array. Each statement reuses the shared column list in ConsDB so the five schemas cannot drift apart. The font table names its key font_pk rather than pk. I'm keeping that as the code expects, though the reason for the different name is unclear. Devices that already have the database won't get the new tables from onCreate. I still need to check onUpgrade and DATABASE_VERSION.

The download runs on a background thread and only has an application context to work with. Several such threads, plus UI code, will open the database. So I'm adding a synchronized getInstance that holds one helper built from the application context. That avoids creating helpers per call and leaking an activity. The public constructor stays for the existing callers. A test should confirm that all five tables exist on a fresh install. It should also confirm that downloading the same item twice leaves a single row with the latest path.